Test helpers are scattered across the Robolectric test classes. LoginRulesTest borrows tap and next from LoginJobsTest. Album tests keep their own tap, idle and find in Albums. Other tests define private idle or find methods, or spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Each copy differs slightly, and tests depend on each other's internals. I want one shared place for tapping, advancing the main looper clock and moving to the next screen, used the same way by every test class.

Right now LoginRulesTest statically imports next and tap from LoginJobsTest, so one test class serves as a utility library for another. It also advances the SMS countdown by calling shadowOf on the main looper with Duration.ofSeconds(20) and then 41. Albums carries its own tap, which resets CommonUtil.lastClickTime to get past the 1.5 s guard between taps, along with its own idle and a find that goes through the window's decor view. PersonalCentreTest, AppStartTest and ChargeActivityTest each keep private idle variants or inline looper calls. StubEnv already exists and is shared by the album and charge tests, so it is the natural home for these helpers. Keeping them in LoginJobsTest would leave the cross-test coupling in place. I'm moving idle(seconds), idle() and tap (taking a view, or an activity plus an id) into StubEnv, along with next. Callers then import from StubEnv.

The decor-view find helpers probably aren't needed. Activity.findViewById searches the window's decor view, so dialogs attached to the activity window, such as the DialogX buttons and the consent dialog, are still found. I'll switch those callers to plain findViewById. The no-argument idle must keep the one-second step that PersonalCentreTest used, because its dialog lookups rely on that. The moved tap must still reset lastClickTime and idle afterwards, or quick repeated taps will be swallowed. The SMS countdown test is the main check: after 20 seconds send is disabled and 40 or 39 seconds remain, and after 41 more it is enabled again.